The prayer widgets show the wrong icon for the next prayer. The icon drawables are numbered from 1, with fajr as "salah1" and isha as "salah6", but the widgets ask for names starting at 0. As a result fajr gets no icon at all, and every later prayer shows the icon of the one before it. This affects the circle widget, the next-prayer card bitmap, and anything that uses the next-prayer number from the six-times lookup. Each prayer, sunrise included, should show its own icon, and tomorrow's fajr after isha should show fajr's icon.

Today the name of each prayer icon comes straight from a zero-based list position. buildPrayerDisplay returns NextPrayerCard with "salah$idx". drawNextPrayerCard looks up PRAYER_KEYS_WITH_SUNRISE.indexOf(info.key) and asks tintedDrawable for "salah$idx". findNextPrayerTime returns the raw nextPrayerIndexOf result, 0..5, as the first element of its Triple. Fajr therefore asks for "salah0", sunrise for "salah1", and so on up to isha asking for "salah5". The drawables are numbered one higher, so fajr resolves to nothing and tintedDrawable's null path skips the icon. Sunrise shows fajr's icon, dhuhr shows sunrise's, and so on. I should confirm against the drawable resources that salah1 through salah6 exist and that no salah0 does.

The cause is a numbering mismatch at the point where a list position becomes a resource name. I could rename the drawables to start at zero, but that touches resources that other widgets, and possibly the Flutter side, may refer to by name. I could also pad the key list, but that would break every place that indexes times or names with the same position. So I keep all list indexing zero-based and add one only when building the name. In buildPrayerDisplay, idx and prev still index the times list for progressBetween, and only the string becomes "salah${idx + 1}". drawNextPrayerCard gets the same change.

findNextPrayerTime is different, because it hands a number to its callers rather than a name. I am changing its contract so the first element is a prayer number from 1 to 6, with fajr as 1. It still uses idx internally for PRAYER_NAMES_AR_WITH_SUNRISE and times, so the name and the raw time stay right. Its callers still need a look. Anything that builds a drawable name from the number keeps working and becomes correct. Anything that uses it to index a zero-based list would now be off by one and must subtract one. The KDoc and the comment on PRAYER_KEYS_WITH_SUNRISE should state the 1-based drawable numbering so the mismatch does not creep back.

On edge cases: in drawNextPrayerCard an unknown key gives indexOf -1, which coerceAtLeast(0) turns into 0, so it now falls back to fajr's "salah1" instead of a missing drawable. That is arguably better, but it is worth noting. After isha, nextPrayerIndexOf presumably wraps to fajr, so findNextPrayerTime should return 1 and the card "salah1". The progress calculation is untouched, because prev and idx keep their meaning.

A test should pin down each mapping: fajr, sunrise, dhuhr, asr, maghrib and isha map to salah1 through salah6 in both buildPrayerDisplay and drawNextPrayerCard. findNextPrayerTime should return 1 with fajr's Arabic name and raw time when fajr is next, and 6 for isha. The after-isha case should come back as 1. A rendering check should show that an icon is actually drawn when fajr is next.